The object holder for the ultraamethyst item is a public static field called `block`, but it holds an `Item`. Every use reads as `ULTRAAMETHYSTItem.block`, which suggests a block where there is none. This confuses anyone reading the tab icon, the amethyst block's fallback drops, or the tests. The field should be named for what it is, so that callers refer to the item clearly. The tab, drop and registry behaviour must stay exactly as it is now.

Right now `ULTRAAMETHYSTItem` declares `@ObjectHolder("fynny:ultraamethyst") public static final Item block = null;`. Forge fills it with the registered ultraamethyst item. It is read in several places. `ButItemGroup` uses it for the "tabbut" icon stack. The drop override in `AmethystBlockBlock` uses it as the fallback of two when the loot table yields nothing, and the Javadoc on that override names it too. The tests use it in several spots. Nothing is wrong at runtime. The trouble is the name: a field called `block` of type `Item` leads readers to think ultraamethyst is a block.

I'm renaming the field to `item` and keeping the holder key, type and modifiers. Only the Java identifier changes, and the registry name "fynny:ultraamethyst" stays. So the object holder still binds the same object. There are no save-data or asset effects. I considered keeping `block` as a deprecated alias, but the only callers are in this mod, so a clean rename is simpler. A second holder field would also just duplicate the binding.

Every reference has to move with it. That covers the tab icon, the fallback drop and its Javadoc, the holder check in `FynnyModTest`, and this test class. In this class, the tab-icon assertion, the expected drop for "fynny:amethyst_block", and the five-stack loot table used to check that table output is returned unchanged all switch to `ULTRAAMETHYSTItem.item`. The tests should keep pinning down the same behaviour. The tab icon must be the same object as the item. The amethyst block's fallback must drop two of it. A non-empty loot table must be returned as-is. The registry lookup must still be identical to the field.